With DEBUG logging enabled, as a user's log configuration may set it, the Log tab's list feeds on itself. Painting the list logs a line for each cell, and each of those lines is listed and painted again. The list also gets changed from whatever thread happens to log, not from the Swing event thread. The wanted outcome is that logged events still appear in the Log tab, that painting adds no entries, and that the list is updated only on the event thread.

Right now the constructor attaches this appender to the root logger before it sets up `events`, `triggerLevel` and the log list panel. Building the panel logs, so an event can arrive while the list or panel is still null. I'll attach the appender last. In `append`, events whose logger name is `LogCellRenderer`'s class name get dropped early. The renderer logs each cell it paints, so listing those events triggers another paint and the loop never settles. Filtering by logger name beats raising the threshold, because the user's DEBUG setting still applies to every other logger. It also beats editing the renderer's own logging, which someone may want in the file log. Those renderer events still pass through other appenders.

In the publishing path, `logListPanel.newEvent` is currently called directly under the `events` lock on whatever thread logged. I'll keep adding to `events` and the notify under the lock, and post `newEvent` with `SwingUtilities.invokeLater`. Blocking with invokeAndWait while holding the lock could deadlock if the event thread logs. The event has to be final for the Runnable to capture it. A test should set the root logger to DEBUG, log one line, flush the event thread, and check that the list is non-empty. It should then render a cell on the event thread, flush again, and check that the size stays the same.